The backend request/response handlers each name the parameters of the same overridden methods differently. In the add-to-shopping-cart handler the request context is `rc`, the DTO is `input` or `request`, the parsed element is `so`, the response event is `resp`, and the error text is `errorDescription`. Sibling handlers use yet other names, such as `encryptedAuthToken`, `networkErrorCode`, `exceptionMessage` and `errorDetails`. Moving between handlers is harder than it should be, and the names hide that these are the same hooks. Every handler should use one shared set of parameter names for these methods, and runtime behaviour must not change.

This handler overrides five hooks: `buildSubRequest`, `getResponseEvent`, `getResponseFromXml`, `updateCache` and `getResponseFromCacheOrReturnError`. Each gives the same concept a different local name. The DTO is `input` in two methods and `request` in the other two. The XML processor is `parser` and the element is `so`. The error text is `errorDescription`. In `updateCache` the event parameter is `resp`, which is also the name `getResponseFromXml` and `getResponseFromCacheOrReturnError` use for the local event they build. There is nothing wrong with the logic. The problem is readability and consistency with the sibling handlers, and those drift in their own ways: `networkErrorCode`/`exceptionMessage` in the update-cart handler, `sent`/`proc`/`error` in the PO item handler, `outcome`/`errorDetails`/`txId` in the get-sales-order handler.

I'm settling on one vocabulary and applying it everywhere: `requestContext`, `tokenId`, `dto`, `id`, `xmlProcessor`, `childElement`, `status`, `errorCode`, `errorMessage` and `responseEvent`. These names mostly already appear in at least one handler. `tokenId` is already used here, and `childElement` matches the existing "childElement is null" error string, so after the rename that message names the actual parameter. Java overriding does not depend on parameter names, so callers and the base class dispatch are unaffected. That is why I can make this a pure rename with no signature or type changes.

I considered a broader cleanup: pulling the duplicated null/name checks in `getResponseFromXml`, or the cache fallback, into the base class. I'm not doing it here. Those bodies differ between handlers (element name "so" vs "entity", different DTO types, different cache calls), and mixing a behavioural refactor into a naming pass would make the change hard to review. The string literals, including the existing "name is not \"wo\"" text, stay exactly as they are so that nothing observable moves. Whether that text should be corrected is a separate question for its own change.

The main risk is shadowing and accidental capture. After the rename, `updateCache` takes `responseEvent`, so it no longer shares the name `resp` with the local event variables in the other methods. In `getResponseFromXml` the new `childElement` parameter doesn't collide with any local, and the local `resp` event stays. In `updateCache` the two separate `salesOrder` locals live in disjoint blocks, and now one reads the `dto` parameter instead of `request`, which is the same value. I need to replace every reference in each body, including the cast in `getResponseFromCacheOrReturnError` and both `getResponseEvent` calls in its fallback branches. Any leftover old name would fail to compile rather than silently bind to something else, which is reassuring.

Other files need the same treatment: the update-cart, PO item and get-sales-order handlers, and probably the remaining handlers extending `BackendRequestResponseHandler`. The base class's abstract declarations also need a look, so that the canonical names originate there. Javadoc that mentions parameter names should be checked while I'm at it, though the comments here describe behaviour rather than naming parameters.

Because nothing functional changes, the existing tests should pass untouched, and that is the main thing to confirm. If coverage is thin, I'd pin down the paths the rename touches most densely. A null element and an element not named "so" should each go through `getResponseFromCacheOrReturnError` with status 2 and code 16. `updateCache` should save only when the event has status 1 and is neither from cache nor from sync. The fallback should return the plain error event from `getResponseEvent` when saving throws or when `isNetworkError` is false.